Several things in the power parameter panel misbehave. The "Use SMPS" check box can be ticked before any Vdd is chosen. When the default SMPS is in use and the Vdd changes, only the Vin label follows; the SMPS model keeps its old input voltage. STM32MP1 shows a series link instead of a link to its datasheet. A reopened project does not fully restore the battery pack. The panel should enable SMPS only once a Vdd exists and keep the default SMPS input voltage equal to the Vdd. STM32MP157CAAx should name its datasheet and give a clear warning when the link cannot be opened. The UI tests should prove all of this.

Today the panel's Vdd handler re-enables the SMPS check box and label. For a default SMPS it only rewrites smpsVinLabel with powerInfo.getVdd(). The comment there says the input voltage follows Vdd, but nothing pushes that value into powerSmps. The label and the SMPS used for current conversion can therefore disagree. The check box also starts usable before any Vdd is picked, because nothing disables it when the panel is built. I am fixing the panel on both points. This test class is where the behaviour becomes observable through the UI, so it has to pin both down.

For J11, I want the test to read like a user session on STM32WB55RGVx. First, assert that the first JCheckBox in the panel is disabled right after start. Then choose 3.3 V and tick it. Then switch to 1.8 V and check that PowerSmps.getPowerSmps().getInputVoltage() is 1.8, which fails with today's label-only update. The test must then go back to 3.3 V before pressing the help button and adding the user SMPS. The expected figure of 6.4 × 1.1 / (3.3 × 0.95) mA depends on the 3.3 V supply. Ticking the box moves out of the later edt block because it now happens earlier. I compare the voltage with a zero delta. That probably holds because 1.8F is the same value the model receives, but I need to confirm the getter's type.

For J13, STM32MP157CAAx now carries a real datasheet link, so the old startsWith check on SERIES_LINK_TOOLTIP goes away. The test asserts the exact DS_LINK_TOOLTIP plus the datasheet address instead, and the Javadoc changes to match. I also want to cover the click. Under Xvfb the browser cannot be opened, so the panel should answer with a warning dialog. PluginStart.runAndAnswer with an OK option that collects the messages lets me assert that exactly one message, URI_WARNING_MESSAGE followed by the link, was shown. The notes check stays as it is.

Clicking needs the same label that datasheetTooltip already finds. I am splitting the search into datasheetLabel(), which still throws an AssertionError when no label contains PowerMsg.get().DS. I am also adding a small mouse(label, id) helper that dispatches an event of a given type. The existing event uses a click count of 0. For MOUSE_CLICKED that is odd and a link handler may well ignore it, so the helper sends a click count of 1 for both the enter and the click. The tooltip path still runs inside onEdt. The click is dispatched from runAndAnswer, which runs it on the EDT so the dialog can be answered. I need Arrays for the single-message list.

Other tests move with this. PowerInfoTest gains an appender on the Traces logger that collects any ERROR-level events while every shipped MCU loads. Its Javadoc no longer mentions a duplicate STM32L476RGTx row. HostCallsJobsTest sets the battery spinners to 2 in series and 2 in parallel. After reopening, it checks the totals. It then saves again and reads PCC.Battery.InSeries and InParallel. This relies on the panel now writing restored counts into powerBattery as well as the spinners.

The key things to pin down in this class are the disabled-before-Vdd state, the model's input voltage tracking a Vdd change, the exact MP1 tooltip, and the single warning message on click. Each of these fails against the current panel or data and passes only once the fixes are in.